When a web-fare booking has a separate PNR for each direction, the return ticket comes out carrying the onward segment's booking and ticketing agency IATA numbers, or whichever segment was parsed last. Each ticket should show the agency IATA numbers of its own segment, so that return tickets report the correct agency.

Today the segment loop writes every segment's flightDetails[8] into oBkngAgencyIATANo and flightDetails[11] into oTicketingAgencyIATANo, whatever the segment's direction. With one PNR that is harmless. With a PNR per direction, the return segment's values overwrite the onward ones, and the return ticket never gets its own. There are already return-side variables, rBkngAgencyIATANo and rTicketingAgencyIATANo, so the fix is to branch on flight.getJourneyType(). "R" fills the return strings and any other type fills the onward ones. I use "R".equals(...) so that a null journey type falls to the onward side and does not throw.

I still need to check that the r* variables are actually used when the return ticket is built. I also need to check where the agency office numbers are parsed, because the test expects them per segment too. The test should use a two-segment WEBFARE row with different PNRs and agencies. It should assert that SVPNR1 carries RUHS2/71234567 for both booking and ticketing, and SVPNR2 carries JEDS1/79999999.